The composable content classes, such as VerifyDialogContent and the list, menu and card bodies, implement a project-local three-argument lambda interface. Compose and Kotlin callers expect Kotlin's standard Function3. These classes should implement Function3 directly, so they can be passed wherever a standard three-argument lambda is required.

VerifyDialogContent implements n2.f_2 through a single method f(ignored, composer, changed). That method casts the composer to S.H_2, reads the changed flags as a Number, and switches on index. Many sibling classes follow the same pattern: FilterListItem, SortOrderDropdown, CountLabel, AppListScaffold, MatchResultCard, S_2 and others. The project-local interface does not line up with kotlin.jvm.functions.Function3, whose method is named invoke. Instances therefore cannot be handed to APIs that take a standard three-argument function. I will switch each class to implement Function3 and rename f to invoke, keeping the parameters and bodies as they are. Adding an adapter class around n2.f_2 would be the alternative, but it would leave two parallel interfaces in place.

Every class that implements n2.f_2 has to move together. Every call site that invokes .f on one of these objects also has to switch to invoke, and I still need to check those callers. n2.f_2 itself might then be unused. A test should call invoke on VerifyDialogContent for each index and confirm that it still reaches the correct branch.